The start-path tests only prove that the home feed renders a story title, such as "City council approves new riverside park". Nothing checks what happens when a user taps that title. Tapping a feed item should open the article's details screen. If the tap handling breaks, for example through a missing click listener or a wrong target activity, the suite still passes. I want a test that launches the app the usual way, taps the riverside park headline on the main screen, and asserts that the next started activity is the content details screen.

Today the test class has a helper, texts, that walks the decor view tree recursively. It collects the string of every TextView into a list. The home-feed test then streams that list and checks that some entry starts with the riverside park headline. That is enough to assert presence, but it throws away the views. A tap test needs the actual TextView so it can call performClick on it, so a list of strings is the wrong shape.

I'll replace texts with a helper, find, that does the same depth-first walk but returns the first TextView whose text starts with the given prefix, or null. The existing assertion becomes assertNotNull on that result, which keeps its meaning. Keeping both helpers would duplicate the tree walk, so I'll drop texts and the ArrayList import it used. Matching by prefix still matters because the rendered title may have trailing text.

The new test runs the app through AppRun.run with a Duration, the same way the other tests do. It takes the last activity in the returned list as the current screen, finds the headline, asserts it is non-null, and clicks it. Then it uses Robolectric's shadowOf on the application to get the next started activity. It asserts that the intent's component class name equals ContentDetailsActivity's. This pins down that the tap really dispatches an intent to the details screen, not merely that something is clickable. One edge case is that the TextView itself may not be the view holding the click listener, since the row container might hold it instead. performClick on a child then does nothing, the next-started intent is null, and the test fails on next.getComponent. That failure is a real signal, but it probably deserves a check against how the feed adapter wires clicks. A clearer failure message may also help.